The offline sync task loses or garbles data. Queued job statuses are deleted even when the device is offline and nothing was sent. An On Hold or Quoted booking with no follow-up date, or an SMS status with no estimate time, throws and stops the sync. For virtual bookings, job start and finish times can come out in the wrong time zone. Per-item estimate times are written onto the parent booking instead of each item. More than one photo upload can be told to notify. The sync should keep unsent work, tolerate these missing values and send correct, per-item data.

The job status loop checks `MainApplication.isConnected` for each entry and only builds and sends a request when connected. After the loop, `BookingTodayScheduledVisitJobStatus.delete(bookingId)` runs unconditionally, so an offline run skips every status and then throws them all away. The simplest fix the code points to is to guard the delete with the same connectivity check. Offline rows then stay for a later run. A delete that is skipped because an exception escapes the loop is unchanged. I update the comments on both spots so they describe the kept rows.

Two places format a nullable date with no check. For On Hold and Quoted bookings, `to_follow` goes straight through `Utils.sdfDateTimeToSend.format`. In the SMS loop, `status.getEstimate_time()` goes through `Utils.sdfTime12Hours.format`. A null in either throws. In the SMS case, that abandons every remaining status in the loop. I send an empty string when the value is null. That matches how an unset value is most naturally expressed in a form or parameter, and it avoids skipping the whole field or the whole record. `is_to_follow` and the other parameters are still sent as before. Whether the server accepts an empty `to_follow` or estimate time probably needs a look on the server side.

For virtual bookings, the method sets the booking's zone on `Utils.sdfDateTime24hoursLocal` before formatting `booking_start` and `booking_end`. The job start and finish times are formatted with `Utils.sdfDateTimeToSendLocal`, whose zone this method never sets, so they come out in whatever zone the last caller left. Setting the booking's zone on that second formatter alongside the first fixes these values. Both are shared static formatters, so this still mutates global state. Other callers that rely on their own zone probably set it themselves before formatting, but that still needs a look, because this method now leaves a different zone behind on `sdfDateTimeToSendLocal`.

Inside the loop that builds each `bm_obj`, the estimate times to arrive and to finish are put on `jsonBooking`, not on `bm_obj`. Every iteration overwrites the parent's keys, the last item wins, and the item objects never carry their own estimates. They belong on `bm_obj` next to `job_start_time` and `job_finish_time`. Whether anything on the server reads those keys from the booking level should be checked.

In the photo upload callback, each thread passes `notifyCount` into `RequestWrapper.contractorUploadPhotoNew` and then sets it to 0. Two threads can both read 1 before either resets it, so more than one upload notifies. I read and reset the counter together inside `synchronized (SendOfflineAsyncTask.this)` and pass the captured value. The network call stays outside the lock so uploads are not serialized. Which upload gets 1 still depends on timing, as the existing comment says. Only the chance of several getting 1 goes away. Any other place that reads or writes `notifyCount` should take the same lock, and that still needs a look.

Tests should pin down each behaviour. An offline run leaves the job status rows for the booking in place, and a connected run deletes them. An On Hold or Quoted booking with a null follow-up date produces an empty `to_follow` instead of failing. A virtual booking's job start and finish times use the booking's zone even when the formatter was left in another zone beforehand. Each item object carries its own estimate times, and the booking object no longer gets them from the items. An SMS status with a null estimate time is sent with an empty value and the following statuses are still processed. Concurrent upload completions produce exactly one call with a count of 1.